Across the app, server endpoints are written out as full literal URLs at every call site, host and port included. The brand details screen alone carries five of them: follow, unfollow, brand detail, product list and add to cart. Other screens repeat the same paths, and at least one class already points at a different host from the rest. Moving the app to another server, or fixing one endpoint, means hunting through many files and risks missing one. Every request should take its address from one shared place, and each request's behaviour should stay exactly as it is.

Today `BrandDetailsAssist` builds every request by passing a hard-coded URL string straight to `OKHttpUtils.postAsync`. There are five of them. `attentionPost` hits the user attention endpoint, `cancleAttentionPost` hits its cancel variant, `brandPost` fetches brand detail, `priductListPost` pages products, and `addShopcarLinsetr` adds to the cart. Each literal repeats the same host, port and app prefix. The cart-add and product-page paths also appear verbatim in other classes, such as the search results, product details, order management and recommend code. `CollectBabyAssist` even uses a different host from the others, which shows how easily these copies drift apart.

The fix is to have each call site refer to a named address in the shared `com.nortatra.fishmarket.http.HttpAddress` class. The five calls here would use `IS_ATTENTION_URL`, `CANCEL_ATTENTION_URL`, `BRAND_DETAILS_URL`, `PRODUCT_LIST_URL` and `ADD_SHOP_CAR_URL`. I could add private constants inside this class, or a local base-URL prefix joined to each path. But the same cart and product endpoints are used by several unrelated classes, so a per-class constant would still leave copies everywhere. A shared class gives one place to change the host and one name per endpoint. The same treatment goes to the other classes that call these endpoints, and to any remaining ones elsewhere in the project.

The main risk is a silent change of target. For every constant I use, the value in `HttpAddress` must resolve to exactly the path the literal had before. That includes the `.htm` suffix and the `attention/cancel` nesting, and it still needs a check against that class, where these constants probably already exist or are being added. Since `RecommendView` and this class both page products, sharing `PRODUCT_LIST_URL` is right as long as both hit the same endpoint. Everything else in each call stays untouched: the `RequestParams` builders, the callback `this`, the loading-dialog string resource, and the request codes 1 to 5 that `onSuccess` dispatches on. The login check before adding to the cart also stays as it is. The only structural change in this file is the import.

A test should pin down that each of the five methods posts to the same full URL as before, with the same params and the same request code. A simple check is to assert each `HttpAddress` constant's value, or to intercept `OKHttpUtils.postAsync`. It is also worth checking that the whole app now uses one host consistently. That means deciding which host `CollectBabyAssist` should really hit, rather than quietly changing it without noticing.